Chat windows have no shared record of which conversation the user is reading. The state holder returns no instance, never stores the conversation, and never reports any chat window as active. With several chat windows open, it should be clear which one shows the conversation being read. When nothing is recorded, every chat window should count as active.

Today ChatRecordingStateManager is empty. getInstance returns null, isActiveFor always returns false, getCurrentCid returns null, and onConversationRead and onConversationUnread drop what they are given. So any caller asking whether a ChatMsgActivity is the active one gets nothing useful. I want a single eagerly created instance that holds the current conversation id. Marking a chat read sets the id. Marking it unread clears the id only when it names the recorded conversation, so an unrelated chat going unread does not wipe the state. A null id passed to the read call clears it. isActiveFor returns false for a null activity, true when nothing is recorded, and otherwise compares the id with the activity's getConversationID. The methods are synchronized because reads and writes probably come from different threads. onConversationUnread returned Object, which carried no meaning, so I make it void; callers that used the result still need a look.

Tests should pin down the read/unread sequence: read A then unread B leaves A; unread A clears it. They should also cover both outcomes of isActiveFor and a null activity.